The grid ads class has naming and style noise. Constructor parameters reuse the member-field names, the router setter takes capitalised parameter names, and the dp-to-pixel helper has a needless cast. Make it read consistently with no change in behaviour for callers.

The constructor's parameters are named mActivity and mMainLayout, the same as the fields they set. It only works because of the explicit this. The m prefix is meant for fields, so anyone reading further down the body cannot tell which one they are getting. I will rename the parameters to activity and mainLayout. Both still point to the same object as the field after assignment, so later uses in the constructor behave the same. setGridRouter takes NameRouter and NameUrl, which look like type names; routerName and urlName fit camelCase. It is public static, but Java callers pass arguments by position, so no call site needs to change. The sibling interstitial class has underscore-prefixed parameters in getInterstitialAdsId, and those get the same treatment.

In the dp helper, density is a float. The (float) cast on dp is probably redundant, since dp is likely an int, which widens to float in the multiply anyway. Math.round then still returns an int. This needs a quick check of dp's declared type: if it were a double, dropping the cast would change which overload is picked. A test should pin the documented case, 64 dp at density 2.0 giving 128 px, and confirm that the router setter still stores both values.